The personal information screen often shows things the server never saved, and it stays quiet when saving fails. If a nickname change is rejected, the new nickname stays on screen. If a face binding or avatar upload returns a response that cannot be read or parsed, nothing is shown, and the avatar flow can still say "上传图片成功" when no url was saved. A face binding that succeeds does not change its status label. The profile-update failure handler can also crash when no exception object is passed. Users should see an accurate error, and the screen should go back to the stored profile after any failure.

The screen updates optimistically. In the nickname dialog, personal_nick_name_textview is set to the new text before the server confirms it. When the update then fails, the onFailure handler in the profile-update callback only logs e.getMessage(). That call dereferences e, which may be null if the library reports a failure without a Throwable. So a rejected change leaves a stale label, and it may also throw. I'll log msg, which the callback always receives, show a toast with it, and call getPersonalInfo() so every view is reloaded from the stored profile. I prefer that to undoing each label by hand, because the same update path serves the nickname, the avatar and the other fields.

For the face binding upload, the catch block only prints the stack trace, so a body that won't parse gives the user no message. I'll add a "上传失败,请稍候重试" toast on the UI thread. On success the code shows "绑定成功" but leaves face_upload_textview as it was. I'll set that label to "已绑定" in the same runOnUiThread block.

The avatar upload has a worse problem. If parsing the response or calling changePersonalInfo throws, the catch tries to log response.body().string() and returns only when that read also fails. When the read succeeds, control falls through to the "上传图片成功" toast, even though no url was saved. I'll print the trace, show the failure toast, and reload the profile in the catch. I'll also return after the inner try, so the success toast only follows a url that was passed to changePersonalInfo. The inner read will probably fail anyway, since the body was already consumed, but the log attempt can stay. The comments that describe the old behaviour need rewriting to match.

Tests should check four things. A null Throwable in onFailure must not crash, and it must trigger the toast and the reload. A nickname change that fails must put the saved nickname back. A malformed avatar response must never show the success toast. A successful face bind must set the label to "已绑定". One thing still needs a look: getPersonalInfo probably posts its view updates to the main thread, and onFailure has to be safe to call there.